The socket server keeps the last consult command's ids in a field whose name, `idList1`, says nothing about what it holds. It also catches `java.lang.Exception` where plain Kotlin `Exception` is idiomatic. This is a cleanup for readability only, and behaviour must not change.

In `TaskSocketServer`, the `consult` branch of `processPackage` stores `cmd.idList` in a public nullable field called `idList1` and then calls `ackList(cmd.idList)`. The name hides what the field holds, so I want it to say that it is the id list from the last consult command. Because the field is a public `var`, other classes may read or write it. I still need to search the project for every use of `idList1` and update each one. Otherwise the build breaks, or a use somewhere else is missed.

The two catch blocks name `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing it the short way catches exactly the same things. Logging, the AckFailed reply and the outer error log all stay as they are. I am making the same kind of tidy-up in other files at the same time. Since nothing about behaviour changes, a test only needs to pin down that a consult message still sets the list and gets acked. It should also check that a failing command still sends `{"_type":"AckFailed"}`.